The JavaScript bridge class that the web pages call into, and the WebView activity that hosts those pages, are hard to read because many local variables and parameters have meaningless names. A web-page share object is called `textObj`. Permission checks are stored in `res1` and `res2`. A URL parameter is `url1`, and a boolean is just `b`. WebView callbacks take parameters named `s`, `s1` and `i`. Anyone changing the sharing, location or WebView error handling has to work out what each name means. Please give these clear names that say what they hold, with no change in behaviour.

The bridge methods work, but the names inside them hide what they do. In `wxshared` and `send2Text` the `WXWebpageObject` lives in a variable called `textObj`. That suggests a text message when it is really a webpage share whose `webpageUrl` is set and then wrapped in a `WXMediaMessage`. It looks like a leftover from a text-sharing sample, and it is misleading next to the comment just above it that says a WXWebpageObject is being created. I'll call it `webpageObj` in both places.

In `isLocServiceEnable` the two results of `AndPermission.hasPermissions` are `res1` and `res2`. One is for `ACCESS_COARSE_LOCATION` and the other for `ACCESS_FINE_LOCATION`, but you only learn which by reading the argument. I'll name them `coarseLocation` and `fineLocation`. The log line and the OR condition keep the same order, so the logged text and the returned "true" or "false" stay the same. In `IsInstalledWXApp` the flag from `wxApi.isWXAppInstalled()` is `b`, and `installed` reads naturally where it goes into `req.setInstalled`. The private helper `getInputStreamByUrl(String url1)` has no second URL that would explain the "1", so it becomes `url`. That name is used only inside the method body, for `new URL(...)`.

I'm renaming rather than refactoring on purpose. Apart from the private `send2Text` and `getInputStreamByUrl`, these methods are annotated `@JavascriptInterface`, so the page JavaScript calls them by their method names and argument order. Renaming a method like `IsInstalledWXApp` to fit Java conventions, or merging the two share builders, would break callers and mix behaviour changes into what should be a pure readability pass. Local variable and parameter names never cross that boundary, so they are the only thing I'll change. The method names and signatures stay exactly as they are.

The WebView activity has the same problem in its anonymous `WebViewClient` and `WebChromeClient`. There I'll use the names the framework itself uses. `onPageStarted` gets `view, url, favicon`. `onReceivedError` gets `view, errorCode, description, failingUrl`. `onJsAlert` gets `view, url, message, result`. `shouldOverrideUrlLoading` takes `view, url`, and the log now reads `url` instead of `s`. Inside `onReceivedError` the fallback load of the fail page goes through `view`. That is the same object under a new name, so the fallback behaves as before. The super call in `onJsAlert` must pass the renamed parameters in the same order. Other files probably carry similar `s`/`s1` names and should get the same treatment.

The edge cases are shadowing and stale references. Inside `wxshared`, `url` is already a parameter, so I'll check that the new local `webpageObj` collides with nothing. I'll check that `getInputStreamByUrl`'s `url` parameter doesn't hide a field it was meant to read; the only use inside the method is the constructor call. Every old name must be gone, or the build fails, and the compiler will catch any I miss.

No new behaviour needs a test. What matters is that the build compiles and the JavaScript-facing surface stays identical. A smoke check should confirm that sharing still sends a webpage message, that `isLocServiceEnable` returns "true" when either location permission is granted, and that `IsInstalledWXApp` still posts its callback event with the installed flag.